Debug requests started from this activity keep running after the activity is destroyed. Their results are then delivered on the main thread to an adapter whose screen is gone. Any request still in flight should be cancelled when the activity is torn down, the same way the event subscription already is.

Right now subscribeRequest subscribes to requestObservable on a new thread, observes on the main thread, and drops the returned Subscription. Nothing can cancel it, so a slow request outlives onDestroy and its observer from createObserver still updates the adapter. onDestroy already calls subscriptions.unsubscribe() on a CompositeSubscription that holds the event subscription. The simplest fix is to add each request's Subscription to that same composite. I prefer this over keeping a separate list or field per request, because the composite already ties its lifetime to the activity.

There is one edge case. A request may be subscribed after onDestroy, for example from a late callback. The existing comment says an unsubscribed CompositeSubscription also unsubscribes anything added to it later, so that case is covered without extra checks. The onDestroy comment needs rewording to say it now cancels running requests too. A test should start a request that never completes, destroy the activity, and check that the subscription is unsubscribed and the adapter is not touched.